GL2JNIView's render thread has no test coverage. The existing tests exercise the config chooser and the context factory against a fake EGL, but nothing checks that once a surface exists the GL thread tells the engine the state changed, passes on the size, and draws a frame, or that destroying the surface tells the engine again. The platform EGL can't run under Robolectric, so the thread can't start at all today. We want a test that drives a real view through a surface's whole life and checks the engine calls it makes.

GLViewTest already builds a proxy EGL10 through egl(). It answers a few methods by name, such as eglCreatePbufferSurface and eglMakeCurrent. Every other call goes to the default branch, which records a[1] in destroyed and returns true. That works when the tests call EglContextFactory or the chooser directly. The view's own GL thread is different: it gets its EGL from EGLContext.getEGL(), which creates com.google.android.gles_jni.EGLImpl. That class sits outside the sandbox and until now was only an empty placeholder. So I am turning EGLImpl into an EGL10 that passes every call to a static egl field. The test sets that field by reflection through EGL10's class loader, because the copy that matters is the one outside the sandbox.

The proxy then has to handle what a window-backed thread calls. eglGetDisplay needs to return a real EGLDisplay. eglCreateWindowSurface should return a surface just as the pbuffer case does. The default branch should record the last argument instead of a[1], because the thread's destroy calls probably carry the object as the final argument, and the other arguments may not be the object at all. To stop the thread from looping, eglSwapBuffers calls view.onPause() and returns true. That gives exactly one drawn frame and makes the test deterministic. This means the view has to be a field the lambda can reach.

The test takes the constructor's first engine call, then calls surfaceCreated and surfaceChanged at 640 by 480. It reads EngineCalls until a step() arrives, and asserts that the output ends with stateChanged(true), then resize(640, 480), then step(). After that, surfaceDestroyed must produce exactly stateChanged(false). The test ends with onDetachedFromWindow so the thread shuts down, and a 10-second timeout keeps a stalled thread from hanging the run.